When a user picks an object that sits under a container, such as a resource or user under its organization, the field iterator only knows the object. The container it was picked under never becomes the current provider of its kind. Fields and reports evaluated afterwards therefore lose that context. The project and context iterators should also follow what the current view presents. Field evaluation should reflect the full selection the user made.

Today an object enters iteration through addObject, and a context provider is registered through setContext, putContext or b(id, ctx). Nothing records a picked child together with its parent in one step. A caller selecting a resource under an organization has to remember both calls or, more likely, drops the parent. I'm adding a single public entry point, addChild(parent, child). It adds the child as an item and then calls setContext on the parent when the parent is non-null. A null parent, meaning a top-level pick, must behave exactly like addObject. I reuse setContext rather than writing a new registration path, so the provider-id logic stays in one place. A parent that isn't a provider should be handled by whatever setContext already does with it; that still needs a look.

Two iterator sources also change to the view-based ones. When not in a sandbox request, the context branch asks the sandbox object for getViewIterator(contextId, 7) instead of getContextIterator. The project fallback uses the root provider's getViewIterator(contextId, 1) instead of getProjects. The reset, the hasNext fall-through to null and the folder restriction stay as they are. Tests should pin down that a child plus parent yields the child as an item and the parent as current, that a null parent leaves the current providers untouched, and that an empty view iterator still falls through to null.